EditProfileProfessionDetailsFragment reads the views of RegistrationFormBinding3 by names the binding does not have. It expects the five inputs as firstField through fifthField, the nine input layouts as firstLayout through ninthLayout, and the label as errorText. The binding only exposes firstInput, firstInputLayout, labelText and so on, so the fragment cannot reach its views. The binding should also offer the views under the names the fragment uses, without breaking code that uses the existing names.

Today the binding stores each view in one public final field named after its layout id: firstInput through fifthInput, firstInputLayout through ninthInputLayout, and labelText. These are all set in the constructor. The fragment uses different names, so its lookups fail. I could rename the existing fields, but other code probably still uses those names, and I have not checked that. I could also edit the fragment to use the binding's names. I would rather not change the fragment, so I will add a second set of public final fields that point at the same view objects and leave the existing fields alone. Each alias is assigned from the constructor parameter at the end of the constructor, after all the original fields are set, so every alias and its original always hold the same instance. I am not marking the new fields @NonNull like the originals, though their values come from the same parameters.

The main risk is mismatching the pairs. The constructor javadoc warns that parameters of the same type can be swapped without any compile error. In the same way, pointing fifthField at fourthInput, or sixthLayout at the wrong layout, would compile and then fail quietly. I will pair by ordinal name. errorText maps to labelText even though the names differ, and the fragment should be checked to confirm it treats that label as its error text. A test should build the binding and assert that each alias is identical to its original field, for all fifteen pairs.